The deferred callbacks in the nate UI package, such as DialogDismissAction, are built on project-local base types with unclear names (y_2, n7.a_2, Z6.O_2). Because of that, they don't read as ordinary Kotlin function objects. They should be standard no-argument Kotlin functions that return Unit, so callers and readers can treat them uniformly.

DialogDismissAction currently extends y_2 and implements n7.a_2. Its invoke() runs invoke_2() and returns O_2.INSTANCE. Going by shape, y_2 is probably a lambda base class, a_2 a zero-argument function interface, and O_2 a unit singleton. Those names hide that, and they tie the class to local types rather than the Kotlin runtime. I'll switch the base to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The webViewActivity field, the constructor and invoke_2 stay as they are, so behaviour does not change. Apart from the supertypes, only the identity of the returned singleton changes.

The sibling callbacks get the same treatment so the migration is consistent. MainNetworkRetryAction, SubNetworkLayoutAction, the view-model providers and the binding initializers move to Function0, SubWebReloadAction moves to Function1, and the Fresco suppliers move as well. Before dropping O_2, I still need to check that no caller compares a result against it or casts to a_2. A test should confirm that invoke() returns Unit.INSTANCE and that the dialog dismiss path still runs.